The Robolectric tests for social screens (Twitter, Facebook, status page) and for citizen journalism each carry their own copy of the app-launch setup. Each copy clears preferences, picks a header, builds MainActivity, clicks a side-menu entry, idles the looper and finds views in the content fragment. The shared test base class for news already does most of this and, per its own comment, closes what it opened after each test. Copies that skip that cleanup can leave old fragments on the EventBus. These test classes should reuse the shared harness so every screen test starts and ends the same way.

Right now SocialTest has its own setUp that calls servidorDePrueba() and clears the Twitter session. Its abrir(cabecera, menu) writes "cabecera" and HEADER_ALREADY_PICKED into fresh preferences, builds MainActivity with Robolectric, clicks the menu view and idles the main looper. A private v() looks up views in the contentFragment. PruebaNoticias already opens the app on a header and tears it down after each test. Its comment says this keeps old fragments off the EventBus. SocialTest bypasses all of that, so activities it builds are probably never closed.

I'll make SocialTest extend PruebaNoticias. I'll move the generic pieces into the base class: abrirMenu(menu) does the click plus looper idle, and v(id) resolves against actual(). I'll also widen lista() from the front page to whatever screen is shown, so blogs can use it. SocialTest's @Before shrinks to clearing the Twitter session; I'll rename it sinSesion so it doesn't shadow a base setup method. abrir(cabecera, menu) then becomes the base abrir(cabecera) followed by abrirMenu(menu). I keep the two-argument overload because the tests call it that way. I need to check that the base class's own setup still starts the test server, since servidorDePrueba() is no longer called here.

MisNoticiasTest gets the same treatment. It keeps its camera and storage permission grant before calling abrir(1). It takes its base URL from StandInServer.start(), so I must confirm start() returns the running server's address rather than launching a second one. Its pantalla() calls become actual(). The existing assertions stay unchanged and should still pass. With the app closed after every test, later tests in the run should not see stale fragment events.